Label builders use several different names for setting how text sits inside a label's box: align, textAlign and setAlignment. The name align is also used for placing a widget relative to another actor. This is confusing and easy to misuse. One clear name is wanted, used the same way at every call site.

In BaseGameModeItem the description label is built with align(CreateHelper.CAlign.TOP) followed by sizeInt(380, 40). That call sets how the text sits inside the label's 380 by 40 box. Its neighbours use alignTo with CreateHelper.Align values to position actors. Elsewhere, align with a CAlign sets text placement while align with an actor and an Align value sets position. On top of that, ModsPackView uses textAlign and ChallengeItem uses setAlignment for the same job. Readers have to work out which meaning applies from the argument types.

I am replacing all of these with contentAlign, which names the concern, and leaving the positional align and alignTo alone. This file needs only the one call renamed. The popups, ModsPackView, TrophyGroupItem and ChallengeItem each need the same rename. Any builder overloads that take two CAlign values have to keep working. The real check is that everything compiles and that the labels still render aligned as before.